In the enrolment search list (SearchBBListActivity), "复制" copies the wrong payment link: it uses the record's own id with type=course instead of its balance (尾款) id with type=weikuan. Separately, a quick second tap on "重新生成" is silently ignored. Copy should give the real balance link, and each regenerate tap should reach the server.

Today the "复制" branch in the item-child click handler builds the link from listAdapter.getData().get(position).getId() and type=course. That points at a course payment, not the balance payment this row represents. The "重新生成" branch next to it already sends getWeikuan_id1() to bbListPresenter.resetLink. So the copy should use getWeikuan_id1() with type=weikuan and the host the balance links live on. I keep the "复制成功" toast where it is.

The "重新生成" branch also returns early whenever FastClickUtil.isFastClick() is true, so a tap that comes soon after the last one does nothing and shows no loading. I'm removing that guard so every tap shows the loading dialog and calls resetLink. The other search list and the main BBList screen probably build the same link and need a look. Tests should check the exact clipboard text after "复制" and that a regenerate tap right after another click still reaches the server.